The dp-to-pixel helper on Dimen2Utils is called under the name dp2px throughout the app. That name is terse and reads unlike the rest of our naming. We want every caller to use the clearer name, dpToPx, which other code also calls by that name. Behaviour must not change: label backgrounds, strokes, margins, corner radii and sizes should look exactly the same on every screen.

Right now, ChoicenessHomeNormalLabelAdapter calls Dimen2Utils.dp2px in several places. It uses it for the 15dp corner radius and for the selected state's 0.8dp red stroke. It also uses it for the unselected state's zero-width stroke and for the right margin, which is 12dp for the last label and 10dp for the others. The same call is spread across holders, adapters and dialogs in both Kotlin and Java. These include the quality-testing report holder, the classify adapters and several dialogs. The work is a rename at each call site, with the arguments and the surrounding logic left alone.

I'm changing the callers rather than adding a thin alias next to the old name. An alias would leave two spellings alive, and new code would keep picking the old one. I still need to check that Dimen2Utils really exposes dpToPx with the same overloads and return type as dp2px. Some callers pass a Float and some pass an Int (Java sites pass 9, 2 and 5). Kotlin callers call .toFloat() on the result, so it must still be an integral type. The zero-dp stroke and margin cases should still come out as zero. Once this is done, no reference to dp2px may remain in any file, shown or not, or the build breaks. A good check is a clean compile plus a grep for dp2px. A small unit test should confirm that dpToPx gives the same pixel values the old helper gave at a few densities.